The face verification screen depends on helper and fragment-manager calls with unclear names (an outside helper for reading the camera permission result, and short single-letter calls for the fragment lookup and transaction). It also reads the face specification from the account recovery data under a property name that the recovery data does not offer. The screen should use plain, readable Android fragment and permission handling and take its specification from the recovery data's real field, so that the screen builds and still behaves the same way.

Right now VerificationActivity takes the camera result for request code 10 through g_2.r(grantResults), from the u2 package. If that value is null or not PERMISSION_GRANTED, the activity shows a toast and ends with RESULT_CANCELED before any layout is inflated. Other request codes fall through and build the screen. There it looks up a fragment by the tag "FacialRecognitionFragment" through j0, and adds a new one through m(), b(...) and i() only when nothing comes back. What these one-letter calls do is unclear. From context they are the lookup, the begin/add/commit sequence and a "first element or null" read. So I will use findFragmentByTag, beginTransaction, add and commit, and take grantResults.firstOrNull(). Once that is done the u2 import can go.

The recovery data class names its field facialRecognitionSpecification, so data?.specification has to become data?.facialRecognitionSpecification. I keep the !! as it is. The comment says a null in either path throws, and I am not changing what happens there. The else branch, which reads the specification some other way, stays as it is.

Edge cases: an empty grantResults array gives null from firstOrNull, which takes the same cancel path as a denial. Keeping add behind the null-tag check means a fragment restored after recreation is not added twice. Tests should cover these cases. Denied and empty results both finish with RESULT_CANCELED and inflate no layout. A granted result adds exactly one fragment under the tag. Recreating the activity does not add a second fragment. With a "data" extra, the fragment's arguments carry that recovery data.